On the rate-client screen, the order title always shows the smart day word with its capital letter, even in the Russian build, so it reads mid-sentence as "…, Сегодня". The Russian build should lowercase that word, and other builds should keep today's casing.

Right now `refresh()` in RateClientView formats the order's start date with `SharedDateFormatter.DAY_SMART`. It lowercases the result only when `"CH".equalsIgnoreCase("RU")` holds. That compares two fixed strings, so it is always false and the lowercasing never runs. The intent is clearly "only for Russian". The fix is to ask the app's localization layer whether this build is Russian, using `BaseLocale.is(Locale.RU)`, instead of hard-coding a country string. Every other build then keeps its current casing.

The `Locale` I import is the app's own localization enum, not `java.util.Locale`. The file still needs a look for any use of the JDK class that would clash with that import. Other places may have the same frozen country comparison and probably deserve the same treatment. A test should check that a Russian build gives a lowercase day word in the `order_format` title and that a non-Russian build leaves the formatted string unchanged.